The helper that builds our combined bar-and-line chart calls the chart library through short, unclear method names such as U0, X0, T0, a, D, K and f. Nobody can tell what each call configures without guesswork. These names probably do not match the public API of the MPAndroidChart dependency we actually declare, so the class is hard to build, review or change. The class should speak the library's documented API. Every chart setting it applies today should stay the same: colours, text sizes, axis links, bar width, axis bounds, legend layout, animation and the "%" suffix.

Right now the class configures a CombinedChart through calls whose names say nothing. Examples are barDataSet.U0(color), lineDataSet.h1(1f), legend.J(true), chart.f(2000), and combinedData.B and combinedData.C for attaching the bar and line data. The nested SuffixValueFormatter overrides methods named a(float, AxisBase) and f(float). Beyond naming, the deeper problem is that the class imports real types from com.github.mikephil.charting: BarDataSet, LineDataSet, Legend, XAxis, YAxis and IndexAxisValueFormatter. Those types expose descriptive setters, so these short calls probably do not resolve against the published library. The @Override annotations on a and f are also unlikely to line up with the formatter base class's real method names.

The fix is to map each call to the library setter it stands for, and to do it by intent. The arguments and the nearby comments make most of these clear. T0 takes an AxisDependency and carries the comment about linking to the left or right Y axis, so it is setAxisDependency. D(-0.5f) and C(size - 0.5f) on the X axis match the comment about leaving half a slot beyond the outer bars, so they become setAxisMinimum and setAxisMaximum. The 0.3f applied only when there is a single bar is setBarWidth. f(2000) on the chart is animateY. On the legend, the three enum arguments pick out setVerticalAlignment, setHorizontalAlignment and setOrientation. The two boolean calls are setWordWrapEnabled and setDrawInside. On the axes, the boolean calls become setDrawGridLines, and a0(50f) becomes setSpaceTop.

For the data-set calls that are less obvious, I read the argument types. A colour goes to setColor, setCircleColor or setValueTextColor. Text sizes go to setValueTextSize. A boolean on the line set goes to setDrawValues, and the width to setLineWidth. CombinedData's B and C both collapse into setData, because the library overloads it by BarData and LineData. The formatter's overrides become getAxisLabel and getFormattedValue, which are the names the base class dispatches to. I do not want a thin wrapper or adapter that keeps the short names. That would keep the unreadable surface and still depend on calls that probably do not exist.

Some behaviour must survive the rename. getAxisLabel must still return a plain number for XAxis instances and add the suffix only for other axes. Only the right axis gets the SuffixValueFormatter; the left axis stays plain. The single-bar case must still narrow the bar width. The X-axis position is set twice in setXAxisLabels. That is harmless, and I am leaving the structure of that method alone while I rename. Bars still draw before the line so the line stays visible.

Other parts of the project probably use the same unclear calls on chart objects. They need a look, along with the declared chart library version, so the new names match the methods it really provides.

A test should build the chart with a small data set and check the result. With three values the X axis should run from -0.5 to 2.5. A single value should give a bar width of 0.3. The bar data set should depend on the left axis and the line set on the right axis, and the description should be disabled. The right axis formatter should turn a value into its decimal form followed by "%", while an X axis label gets no suffix.